The onboarding fragment imports its base class and navigation helper under aliases: StyledBindingFragment appears as BaseFragment, and NavigationHelper appears as NavigationUtils. Anyone reading or searching the code sees names that do not match the real types, which makes it harder to trace usages, jump to definitions, and stay consistent with the rest of the project. The fragment should refer to these types by their actual names. Its behaviour, including navigation after restore, to the paywall, and to the next screen, must not change.

The fragment imports app.core.StyledBindingFragment as BaseFragment and app.core.NavigationHelper as NavigationUtils. It then extends BaseFragment with the FragmentOnboardingNewBinding inflater and calls NavigationUtils in three places. The first is navigateFrom with R.id.newOnboardingFragment for both ids, which re-navigates after a restore when savedInstanceState is non-null. The other two are navigate calls inside navigateToPaywall and navigateToNextScreen. The aliases add nothing. They only hide the real type names. A search for NavigationHelper or StyledBindingFragment matches only the import lines in this file, and "BaseFragment" may be mistaken for some other base class in the project.

The fix is to drop both `as` aliases and use the real names: in the class declaration's supertype, and in each helper call. I could keep one alias and remove the other, or add typealiases elsewhere. Neither helps, because the goal is for the source to show what it really depends on. The DialogHelper import and the other app.core imports already use plain names, so this also makes the import block consistent.

This is a pure rename at the source level. The resolved symbols stay the same, so the generated bytecode and runtime behaviour should be unchanged. The only risk is a leftover reference to BaseFragment or NavigationUtils somewhere in the file that I have not touched, which would fail to compile. I will check the whole file for those names. No other files need to change, since aliases are local to the file. A test adds little here, and the compiler is the real check. An existing navigation test, if there is one, could still confirm that the restore path and both forward navigations reach their destinations.